The shared utility package no longer offers the old `px` extension for unit conversion. The hot-user list item still uses it for its padding, avatar corner radius and avatar size, so it won't build against the updated utilities. The item needs to move to the shared dp-to-pixel conversion that the rest of the app is adopting, and its spacing and avatar appearance on screen must not change.

Right now ItemHotUserView sets its padding from `12.px.toInt()` on each side. The top is set to 0 when `viewModel.paddingTop` is false. The avatar's GlideBuilder gets `roundedCorner(2.px)` and `size(120.px.toInt())`. The cause is the utility consolidation: the other screens are dropping both `.dp` and `.px` in favour of `dpToPx()`, and `ResourceUtils.dp2px` becomes `dpToPx` too. Since `.px` is being replaced one-for-one by `dpToPx()`, it was probably already a dp-to-pixel conversion despite its name. I'll switch the import and call `12.dpToPx()`, `2.dpToPx()` and `120.dpToPx()`. I'll keep `.toInt()` exactly where it is today, so `roundedCorner` still gets the unrounded value and the padding and size calls get ints. I won't hard-code pixel numbers or reach for a resource dimension. A one-call conversion keeps this file in line with how the other screens are being updated.

The condition on `paddingTop` and the zero top padding stay as they are. The comment above calls the padding "12px". I should check whether that wording still matches a density-converted value and adjust it if not. Other files may still import `.px` or `.dp`, so a full build needs a look. A test, or a check on a couple of screen densities, should confirm the item padding and avatar size and radius resolve to the same pixels as before, in both `paddingTop` states.